The search box view still talks to dark-word and utility entry points that the rest of the search code no longer uses. It reads the app context, the pad/fold check and boolean preferences through older helpers. It also reads and observes the dark-word state through an old data holder, and hands the shown words back to the view model through an old sync call. The view should work against the current dark-word state and exposure reporting. The dark-word switch default should follow the region check. Visible behaviour on pads, folds and phones must not change.

Today SearchBoxView gets its application context from ObjectUtils.getAppContext(). It uses that context to build the HwColumnSystem for the popup's minimum width and for the small dp offsets in the "more" popup position. It asks HostHolder.isPadOrFold() whether to hide "more" and its red dot, and whether an empty dark-word update clears every word. Preferences come from SharePrefUtil.getBoolean, and the dark-word switch defaults to DarkWordConfig.getDefaultSwitch(). The dark words are observed on darkWordState.darkWordData. When the query is empty, the view calls DarkWordViewModel.syncDarkWords(darkWordState.getCurrentWords(), index). The rest of the search code has moved on from these entry points, so the view should follow it rather than keep the old ones alive.

The plan is a straight swap at every call site. AppContextHolder2.getAppContext() replaces the context getter in all four places: the column width and the 2, 6 and 1 dp conversions. DeviceUtil2.isPadOrFold() replaces the pad/fold check in setMoreView and in the empty-update branch. SharePrefUtil.getBooleanPref replaces getBoolean for both "dark_word_fun_switch" and "default_jump_aiso_switch". The jump switch keeps its false default. The dark-word switch default becomes AreaControl.isDr1(), so it follows the region check. If isDr1() and the old default disagree for some builds, this is a real behaviour change, and I want to confirm it is intended before calling the work done.

The dark-word state moves to darkWords. resetDarkWord has to remove the observer from darkWordState.darkWords, not darkWordData. Otherwise the observer stays attached to the live source and keeps feeding words after a reset. Wherever the observer is registered probably needs the same switch; I still need to check that. Both empty-query paths need the change: the one just before the animation listener is set and the one in the click handler after setText(""). They now call DarkWordViewModel.reportExposure with darkWordState.darkWords.value and the switcher index. The value goes through a safe cast to List<Any?>. If the LiveData holds nothing yet or holds another type, the call receives null instead of crashing. reportExposure must tolerate a null list and a null index, which it gets when darkWordSwitcher is null. I haven't confirmed that yet.

I could keep a thin getCurrentWords() on the state and leave the call sites alone, but that hides which LiveData the view really reads. Reading darkWords directly keeps observing and reporting on the same source.

resetDarkWord also clears presenter?.pendingDarkWords and pendingDarkWordIndex. The presenter type, SearchController, needs to declare those two public fields: a raw List and an Integer. It should carry a note that the search box's reset drops them. In the same sweep, DarkWordViewSwitcher's constructor should accept a nullable AttributeSet, so it can be built from code without attributes.

A test should pin down several things. On a pad or fold, setMoreView(VISIBLE) still leaves moreView and redDotView GONE. An empty dark-word update clears the list when the device is a pad or fold, when "dark_word_fun_switch" reads false with the region-based default, or when FeatureSwitch is off. Otherwise the shown word is kept as a single-item list. After resetDarkWord, changes to darkWords no longer reach the observer, and both pending fields are null. Clearing the query triggers exactly one reportExposure call with the current list and index. That call should also be checked with an empty darkWords value. Finally, the popup offsets come out the same as before, given the same context metrics.